The room management test calls click() on the device scan icon and the unbind control by view id. That passes even if those controls are hidden, zero-sized or covered on a real phone screen. The test should fail unless the scan icon is shown and "解绑" can really be tapped on a normal phone layout.

Right now RoomManageTest in EquipBackendTest style calls click() on add.findViewById(R.id.iv_device_number) and detail.findViewById(R.id.tv_device_remove). That probably fires the listener directly, so the test passes whatever the layout does. The cooperation screens test is moving to a touch helper. It lays the decor view out at 1080 by 1920, finds the TextView whose text matches, asserts that it is shown with a non-zero height, and sends DOWN and UP at its centre. I want the same here. For unbinding I'll call touch(detail, "解绑") so that the tap goes through real hit-testing. For the scan icon there is no text to match, so I'll first assert shown(add, R.id.iv_device_number).

This test extends EquipBackendTest, so it probably needs its own touch and shown helpers, or shared ones there. I still need to check that. The find-by-text search returns the first match. If "解绑" appears twice, the tap may land on the wrong view. The existing checks after the tap stay the same: operationType "2" is sent, and the device number clears to empty.